Across the codebase, arrow's `Either.Right` is imported under the alias `Success`. This reads badly, most of all in the notify-me view model, where `response is Success` sits next to `NotifyMeState.Success`, so a reader has to work out which "Success" is meant. The codebase should refer to `Right` by its real name everywhere, with no change in behaviour.

Today each of these files imports `arrow.core.Either.Right as Success`. Domain interactors return `Success(Unit)` or `Success(value)`, and callers test `is Success`. In `NotifyMeViewModel`, the block that checks `response is Success` then assigns `NotifyMeState.Success`. The same word means two unrelated things a line apart. Renaming `NotifyMeState.Success` instead would spread into every UI consumer of that state. The alias is the odd piece, so I drop it and use plain `Right`. For now I leave the `ErrorResult` alias for `Left` alone to keep the scope narrow.

The change is purely lexical. `Right` is the same type, so `when` branches such as the one in `ColoredParagraphViewModel` stay exhaustive, and smart casts to `.value` still work. If a file's import is changed but one of its uses is missed, the bare name `Success` will no longer resolve there and the compiler will flag it. The exception is a file that already has another `Success` in scope, and those need a careful look. The comment about "Success and ErrorResult" being checked separately probably needs rewording. Existing tests should pass unchanged. One test worth keeping is that a `Right` response drives the state to `NotifyMeState.Success`.